The view-binding classes for the drama screens, the list screens, recharge and the main activity call one-letter helpers such as `Utils.c` and `Utils.a`. Right next to them, `Utils.findRequiredView` has a readable name. Because of this, nobody can tell from a binding what each lookup guarantees or how it fails. I want every binding to use descriptive helper names that say what the call does, matching the one readable helper. The bound views and their behaviour should stay exactly as they are.

In `DramaFragment_ViewBinding`, each typed field is bound with `Utils.c(source, id, "field '...'", SomeView.class)`. The exception is `needOffsetView`, which uses `Utils.findRequiredView`. `MyListFragment_ViewBinding` also uses `Utils.a(view, id, ...)` on a view it has already looked up before attaching the debounced click listener. From the arguments and the comment there, `c` is probably "find a required view by id and cast it to the class", and `a` is probably "cast an already-found view". Their names say neither. I will use `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast-only case. That pairs naturally with `findRequiredView`. I prefer this to adding comments at every call site, because the name then carries the meaning wherever the helper is used.

The argument order and the field description strings stay the same, as does the `needOffsetView` line. The bound fields and the view classes they are cast to do not change either.

I still need to check that `Utils` actually exposes both names with matching signatures. I also need to update every other `_ViewBinding` class that uses `c` or `a`, or the build breaks. A test should pin down three things:
- Binding a layout with all ids present fills every field with the right type.
- A missing id fails and names the field from the description string.
- A view of the wrong class fails the cast in the same way.